In the stock approval list, items that are already selected show up unselected when their card is bound again, for example after scrolling or a refresh. The card should reflect the entity's existing selection state, both its checked state and its highlighted colours, so users can trust what they see.

Right now StockApprovalViewViewModel always starts observableIsSelected as false and sets cardBackgroundColor and cardStrokeColor to the unselected pair, colorStructuralWhite and colorStrokeLowEmphasis. That ignores entity.isSelected. So whenever a view model is rebuilt from an entity the user has already ticked, the card goes back to looking unselected. The underlying selection probably still stands, which makes the display inconsistent with it. The fix is to seed all three fields from entity.isSelected. When it is true, the colours start at the selected pair, colorPrimary100 for the background and colorPrimary200 for the stroke.

I am setting the initial values inline rather than calling a toggle after construction. That keeps the fields correct from the moment the view model exists, without firing extra change events or the callback. The selected colours I use here should be checked against whatever the existing toggle logic applies, so the two paths don't drift apart. A test should build the view model from entities with isSelected set to true and to false, then assert the three initial values for each case.